The convenience overloads of IncludeSmartticketHeaderCellBinding for inflating and binding the header cell pass no binding component. Any default component the app has registered with DataBindingUtil is therefore skipped. Those overloads should use the registered default component, the way the generated bindings normally behave, so that component-provided binding adapters apply to this header cell.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods forward to their component-taking overloads with a literal null. The comments above them say that reading the mapper makes sure DataBindingUtil is initialized, yet nothing in these paths reads anything from DataBindingUtil. If the app sets a default DataBindingComponent, this binding never sees it. Adapters that depend on the component would then probably be missing or fail when the header cell is used through these entry points. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null. That matches the comments and the standard generated pattern. I am not changing the component-taking overloads, because callers who pass an explicit component keep full control.

One edge case: when no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is today. I also update the javadoc of the three-argument `inflate` to say it uses the default binding component. A test should set a default component, inflate or bind through each short overload, and check that the component's adapters are invoked.